When a discount-list link (for example museums in Brno) opens while the Discounts tab is starting for the first time, the tab's own first search for the whole country and every category runs alongside the link's search. The list can end up showing unrelated providers. A link should show only its own list, and that list should stay when the tab is shown again.

Today ProvidersViewModel.onScreenShown starts observeLocations and observeSearchState on every showing. When the map isn't loaded yet, it also launches initSearchFilters followed by resetAndSearch. A deep link launches its own setSearchParams and resetAndSearch with no ordering against that first search. So the default search can finish last, or reset the link's filters. The search-state collector is also created again on each showing, and it probably replays the last search, which empties the list when the tab is tapped again after See all. I keep the first search as a job, firstSearch. It is started once, and it skips resetAndSearch when deepLink is set. The link's coroutine joins it before applying its params, so it is clear which search wins. observeSearchState moves to init and runs once for the view model's life. Keying the first search on the job instead of on mapLoaded also stops it from being started twice.

Tests should pin down three things. A link that arrives during the tab's first opening shows Museum of Light and not Cafe Lumen. See all under the home favourites lists only favourites. Tapping Discounts afterwards keeps that list, not "No discounts found".